The loyalty snack bar helper calls the snack bar through cryptic single-letter methods (b(3), h(), j()) rather than its public API. This makes dismiss, shown and show behaviour unclear and fragile. The helper should use readable, supported calls so its intent is obvious and maintainable.

Right now LoyaltySnackBarUtils drives its snackBar through opaque calls. handleRetryClick calls b(3) before notifying the listener. hideCustomizedSnackBar checks h() and then calls b(3). The setup path ends with j(). Judging by the comments and the flow, these probably mean dismiss, isShown and show. The names are unclear, and only the comments in the file explain them. I'm replacing each with the public snack bar API: dismiss(), isShown and show(). I'm choosing those over keeping the cryptic calls with comments, because the public API is what readers and future library updates expect.

Behaviour should stay the same. hideCustomizedSnackBar should still clear the reference only when the bar reports it is shown. The retry path should still dismiss before calling snackBarCtaClicked(). I should check that the snackBar field's type actually exposes these members, and look for other places using the same odd calls. A test should pin down that retry dismisses and then notifies. It should also check that hide only nulls the reference when the bar is shown.